The network requests disagree about where the shared game context lives and what its public key is called. This request reads a key named clientKey from the config package, while others read publicKey or cryptoKey. It should use the same context class and the same RSA public key as the other requests, so the server always receives one consistent key.

Right now the constructor builds a TitledPayload. It sets count to 2 when simple is true and 1 otherwise, uses oldIdentifier or identifier as the title, puts encodedData in the label, and puts the encoded bytes of GameContext.clientKey from the config package in the payload. The sibling requests are moving to the GameContext in the core package and its rsaPublicKey. AccountQueryRequest and LoginRequest used publicKey, AccountRestoreRequest2 used cryptoKey, and RecruitTask imported GameContext from the app package. Once that move happens, this class would fail to compile or send a different key. I could leave clientKey as an alias on the old class, but that keeps two contexts that can drift apart. Instead I switch the import and read rsaPublicKey directly.

Nothing else in this request changes. The count, title and label choices stay as they are. A test should check that the payload equals rsaPublicKey.getEncoded() for both values of simple, and that count and title still follow the flag. Other callers of the old clientKey still need a look.